The NotificationHelper singleton accessor is called getInstance2, which is an unclear name. Its own constructor's error message already tells developers to "Use getInstance() method", and no method by that name exists. Rename the accessor to getInstance so the name, the docs and the error message agree, and update every caller.

Today NotificationHelper keeps a static instance field that getInstance2 fills lazily on the first call, using only that first caller's context. The public constructor throws a RuntimeException when instance is already set. The message of that exception points to getInstance(), so anyone who hits it is sent to a method that does not exist. The javadoc on the field and the constructor comment also refer to getInstance2. I'm renaming the method to getInstance and updating both comments. This is cheaper than changing the exception text, and it gives the conventional singleton name. The behaviour stays the same: same lazy creation, same log line, same guard.

The callers all use the same getInstance2(...).buildNotification(channel) pattern, so each switches to getInstance. They are ZeroConfService, BaseActivity, LocationForegroundService, SyncService and DownloadBasemapService. I'll also search the whole project for any remaining getInstance2 reference, since the build breaks otherwise. A test should check that repeated getInstance calls return the same object, and that calling the constructor after that throws.